The main screen's view model is moving to typed callbacks for its server calls, including the app version check. The version-check handling sits in a file-private helper, so that code cannot use it. It should be usable elsewhere in the module. The forced-update flag on the version response should also be set under its current property name, so this file keeps compiling.

Today VersionCheckCollector is declared private to its file. It takes a callback of type (ApiResponseVersion?) -> Unit and a tag used for logging. When the response needs an update, it logs compCheckForce and the versions. It then sets the forced-update flag to true only when force_yn equals "1" and compCheckForce holds. It also stores whether the app is on the recent version from !compCheck. The main view model now imports ApiResponseVersion and is switching from (Any?) callbacks to typed ones, so it probably needs to build this collector directly. Private visibility blocks that.

I'm widening the class to internal rather than public, so it stays inside the module. The response property is now isForceUpdate, so the assignment has to follow that name. The rule itself stays exactly the same. Anything else that reads forceUpdate still needs a look. A test should pin down the flag: true only for force_yn "1" with compCheckForce true, and false when either condition fails.